In the watched-shares list, rows can be duplicated or wiped when a pull-to-refresh and a load-more overlap. A first-page result should always replace what is on screen, and any later page should always append, no matter which requests are still in flight.

Right now onGetShareWatchedListSuccess decides whether to clear mShareBeanArrayList and drop the adapter's footers by checking the fragment's pageNum field. onLoadMore bumps pageNum before it sends the request, so the field tracks the latest request, not the response being handled. If a page-1 response arrives after a load-more has already bumped the counter, it appends instead of replacing. If a later page arrives after a refresh has set the counter back to 1, which is probably what refresh and resume do, it clears the list and leaves only that page.

I'd rather base the decision on the page the response carries, through PageInfo.getPageNo(), than cancel in-flight requests or save pageNum per call. The data already says which page it is. I'll compare with Integer.valueOf(1).equals(...) so a null page number does not throw and is treated as an append. I still need to confirm that the backend echoes pageNo reliably. The onLoadMore comment needs rewording, and the curriculum and innovative-think fragments need the same fix. A test should check three cases: a page-1 response clears the list even after pageNum has moved on, a page-2 response appends even when pageNum is 1, and a null pageNo appends without crashing.